The story channel screen's callback uses a custom text helper to decide whether a cached native app has an intro to show. It should use the standard Android empty-string check, which the related new story screens already use. This keeps the code consistent and cuts its dependence on an in-house utility.

StoryChannelTypeCallBack goes through the cached app list in AppListCache. It picks the intro of the app whose ComponentUtil.getNativeAppIndex is 1, but only when that intro is not empty. The emptiness test uses TextUtil2.isEmpty from com.lorvelix.ui.tools. The activity it reports to, StoryChannelTypeActivity, already uses android.text.TextUtils for its own checks, and so does the splice list screen. Using TextUtils.isEmpty here makes the callback match them.

TextUtils.isEmpty returns true for null and for a zero-length string. If TextUtil2.isEmpty also counts blank or whitespace-only strings as empty, or does something else special, the callback's behaviour would change. I still need to check that helper before swapping it. The import swap is the only other edit needed.

A test should cover an intro that is null, one that is empty, and one with real text. It should confirm that only the real text becomes introStr.